The generated Java for pattern-match bindings in PdisableRcAutoRelease casts each scrutinee value to its target type twice in a row, as in `(java.lang.Boolean)(java.lang.Boolean)scrutineeFil.eval()`. The same doubled cast appears for the ConsCell and DecoratedNode bindings, and in both match branches of the function. It does no harm at runtime. It is noise, though: it makes the output harder to read and review, and linters may flag it. Each binding should cast its value exactly once, and the bindings should evaluate to the same values they do today.

Right now every pattern variable in PdisableRcAutoRelease is bound through a `common.Thunk<Object>` whose `doEval` returns something like `(java.lang.Boolean)(java.lang.Boolean)scrutineeFil.eval()`. The inner cast already turns the `Object` from `eval()` into the target type. The outer cast then recasts a value that already has that type, so it does nothing. The pattern repeats for `fil`, `des`, `exp`, `sttc`, `dims`, `mty`, `bty` and `v` in both match branches. The first branch also has `ptr`, and the second has `nt`. The target types are `java.lang.Boolean`, `common.ConsCell` and `common.DecoratedNode`.

The likely cause is that two layers each wrap the scrutinee access in a cast to the expected type without checking whether the other has already done so. One is probably the code that builds the scrutinee-to-variable binding, and the other the layer that reads a typed value out of the thunk. I take that as the probable explanation, not a confirmed one, and I still need to trace the emitter to be sure. Related generated files have the same shape. PdisableRcAutoExpandAndFill writes `(Boolean)(Boolean)patRls.eval()`. Attribute definitions wrap `context.childDecorated(i)` in `(common.DecoratedNode)` before calling `synthesized`. So this is a general tidy-up of redundant casts, not something local to one function.

I'll keep one cast per binding and leave its type unchanged. I won't remove the remaining cast: `eval()` returns `Object`. The cast also documents the binding's type and keeps the `ClassCastException` point where it is now. I also won't change the thunk's generic parameter from `Object`, because that would affect every consumer of these bindings. The only thing that changes is dropping the outer duplicate cast.

Behaviour is the same because casting an object twice to the same class checks the same thing twice. Any value that passes the single cast passes the double one, and any value that fails one fails the other. Each binding also stays inside the same `common.Thunk<Object>`, so laziness and the order in which things are evaluated stay the same. Boxing doesn't come up, because these are reference casts on `java.lang.Boolean`, not primitive conversions. In the other files the `childDecorated(...)` case is a little different. Removing the `(common.DecoratedNode)` wrapper only compiles if `childDecorated` already returns `DecoratedNode`, and I should confirm that before making the change there.

The cleanup applies to every generated site with this pattern, so making it consistent means changing the emitter, not hand-editing outputs. The attribute-definition files must lose the redundant `DecoratedNode` cast around `childDecorated` in the same way. Everything has to go in together so the outputs don't mix two casting styles. The inline comments next to those definitions stay as they are.

For tests, the generated sources should compile cleanly, and no doubled cast of the form `(T)(T)` should appear anywhere in the output. That check can be a simple text search in the build. Behaviour is already pinned down by the existing evaluation tests. Running a program that goes through both branches of disableRcAutoRelease and disableRcAutoExpandAndFill, plus the DeclarationSpecifiers attributes `isTypedef`, `storageClass` and `typeQualifiers`, should give the same results as before. A case where a wrongly typed value reaches a binding should still throw `ClassCastException` at the binding.